The in-call banner never says when someone joins or leaves a group call. The queue can already show participant banners and merge them by kind, but nothing feeds it from changes in the live call. As a result, people on the call screen cannot tell who has just come in or dropped out. When the call's participants change, the banner should name whoever joined and, separately, whoever left. A newly started call, or the start of the screen, should not produce a flood of join banners for people who were already there. Only changes within the same call should count.

Today InCallBannerViewModel holds the CallInfo it was constructed with and has a queue: enqueueBanner, createParticipantBanner and createMultiParticipantBanner build banners, and the queue merges them by kind and posts the head to currentBanner. Nothing tells the view model that the call has changed, so those builders are only reached through direct calls. I want the view model to implement the CallObserver interface and react in onCallChanged. How the engine delivers those callbacks to the observer still needs a look.

To tell joins from leaves, I keep the last CallInfo seen, starting with the one passed to the constructor. On each change I take the jids of the non-self participants before and after, and compute joined = now minus before and left = before minus now. Comparing jids rather than participant objects avoids depending on object identity. I only diff when the new call has a non-null callId equal to the previous one. Otherwise it is a different call or no call, and I just remember it and start afresh, so switching calls never reports everyone as having joined. lastCall is updated before the early return for the same reason. Joiners go through createParticipantBanner and leavers through createMultiParticipantBanner, each enqueued with the count argument of 1 those builders take. If someone both joins and leaves between two notifications, they appear in neither set, which is acceptable. The lists are raw to match the surrounding code.

A test should start a group call from the home screen with one other participant. It should then add Ann, signal a change, remove her, idle the looper, and check that the banner names her by her saved name with the join plural. After a click dismisses that banner, the next one should be the leave plural. Switching to a different callId should not yield a banner.